In the coin history request handler, the object decoded from the server reply is held in a local named `status`, even though it is the whole reply model. Reads like `status.getStatus()` and `status.getMessage()` make it look as if a status string is being queried for its own status, and this sits right beside a real status string, `statusValue`. That slows review and invites mistakes. The local should carry a name that says it is the reply model, with identical behaviour. The sibling offer-details and scan-and-pay status handlers follow the same pattern and should be renamed the same way.

Right now the success path of `GetCoinHistory_Async` dismisses the progress loader, decrypts the body, and parses it with Gson into a `CoinHistory_Model` stored in a local called `status`. It copies `status.getStatus()` into `statusValue` and logs out on "5". Otherwise it sets `PIC_AdsUtils.adKey`, stores a non-empty user token, and stores `EarnedPoints`. It then branches on `status.getStatus()`. On "1" or "2" it hands the model to `showReferHistory` or `showCoinHistory`, depending on whether `type` is "13" or "16". On "0" it shows the server's message in an alert. Last, it fires the in-app messaging event when that field is non-empty.

Nothing here misbehaves. The trouble is the name. A variable called `status` that holds the full model, beside one called `statusValue` that holds the actual status, gives expressions like `status.getStatus().equals("1")` and `showCoinHistory(type, status)`. A reader can easily take these to mean a status string is being passed to the screen. Calling the local `model` fixes that in one stroke. `statusValue` can stay as it is, since it already says what it holds.

I keep this to a mechanical rename. The code itself suggests tidier moves, such as comparing `statusValue` in place of calling `getStatus()` again in each branch, or folding the identical "1" and "2" branches together. Each of those changes the shape of the control flow, even if only slightly, and mixing them into a rename makes the review harder to trust. The same goes for the unchecked casts to `PIC_ReferPointsHistory` and `PIC_CoinHistory`: I leave them untouched here, and any change to them belongs in its own piece of work. I also leave the comments alone, because none of them refer to the old name.

Every use of the local inside the `else` block has to change together: the ad key, both token reads, `EarnedPoints`, the three status comparisons, the four screen callbacks, the message read, and both in-app messaging reads. A missed one would not compile, because `status` would no longer exist, so the compiler catches omissions. The same rename applies in `GetOfferDetails_Async` and `CheckScanAndPayStatus_Async`. Both parse into a local named `status` in the same way, one as `OfferDetails_Model` and one as `FinalWithdrawCoins_Model`. Applying it to all three keeps the request handlers consistent. Other request classes in the project probably use the same pattern and still need a look.

Since behaviour must not move, a test should pin down the existing outcome for each reply status. For "5", logout is called and nothing else is applied. For "0", the alert shows the server message. For "1" and "2", the model reaches the right screen method for types "13" and "16" versus other types. `EarnedPoints` is stored for every non-"5" reply. The token is written only when non-empty, and the in-app event fires only when its field is non-empty. Those expectations should hold unchanged before and after the rename.